The sleep-tracking tests are getting hard to read. The actigraph service test spells out full package paths inline for the dream detail record, the sleep staging task and the java.util collections. It also imports the main activity without using it, and its shared night-replay helper has no note on what it simulates. The stop-switch swipe that ends a night lives privately in one test class, so other night tests cannot reuse it. I want these tests cleaned up and the swipe gesture made available to every test built on the shared night-run base, with no change in what any test checks.

Right now ActigraphServiceTest works, but it reads badly. In remOrCycleWake it takes the saved session as app.dream.DreamDetail, written out in full. In aCycleStartsWhereTheFirstQuietWindowBegins it builds a java.util.ArrayList of per-minute values, creates an app.badge.SleepStagingTask, and compares the cycle indices against java.util.Arrays.asList(19). All of these are written with full qualifiers. The file also imports com.briteria.activities.MainActivity and never uses it. I will import SleepStagingTask, DreamDetail, ArrayList and Arrays at the top, use the short names in the body, and drop the MainActivity import. The assertions and the values fed into SleepInput stay exactly the same, so the test still pins the onset at minute 19 and the summary string "19," plus T0 + 19·60000 and ";". The nested SleepStagingTask.SleepResult type and the staging.new SleepInput(...) inner-class construction work the same once the outer class is imported.

remOrCycleWake is shared by several wake tests. Its body only calls addAlarm and startTracking and then checks the alarm intent and the saved session, so it is not obvious what it simulates. I will add a short doc comment saying the night runs with the screen off and that each start command of the service reloads the stored epochs. That is the assumption the helper depends on.

The other piece is swipeStop. It currently sits as a package-private method in SleepTrackingTest. It finds R.id.stopSwitch on the main activity and dispatches an ACTION_DOWN near the left edge and an ACTION_UP near the right edge. Then it idles the main looper. The gesture only needs the main activity controller, which already lives on NightRun, so the base class is the natural home. Copying the method into each test that needs it would let the two copies drift apart. I will move it into NightRun as a public method, using main.get().findViewById directly, because the view(int) helper belongs to SleepTrackingTest. NightRun then needs imports for MotionEvent and View. I still need to check that it already imports R, SystemClock and ShadowLooper. SleepTrackingTest loses its copy along with its now-unused MotionEvent and ShadowLooper imports. Its existing calls resolve to the inherited method unchanged.

There is no new behaviour to test. The check is that both test classes compile and every existing assertion still passes. That confirms the moved swipe still stops tracking and the staging test still reports the same cycle onsets.